Several shared GameCanvas fields used by the stage and result-screen code have names that say nothing true about what they hold. lastAnim holds the target value read from the level header. lastCount is the target copied in for the current round's result. menuSlot is a timer that drives the score-card reveal, and getStartSlot gives its starting value. The names should describe these roles, so that the results and bonus-stage logic can be read and changed without tracing every use. Behaviour must stay exactly the same.

This is a rename only. In the level loader, GameCanvas.lastAnim is set from musicId. Later it serves as the level's target: stage 10 uses it as the mapChoice default, which stat 28 replaces once the level flag reaches 2. When the bonus stage ends, it is copied into lastCount and passed to showResultDialog with the teeth counts. lastCount then feeds classifyValue for the star rating and drawScoreCard as the remaining value. menuSlot is reset from getStartSlot, or to 0 in LevelController case 11, and then advanced by ms or dt in phases 5 and 6 and in LevelController phase 3. The score card draws only once it passes 512. None of that has anything to do with animations, counts or menu slots, so the names mislead anyone reading the result flow.

I will give each field and the getter a name that matches its role, and update the comments that mention the old name, including the stat 28 note. I will keep the current split between the header value and the per-round copy, because the star rating in DCTuxedo and LevelController both read that copy. The same readability work covers the board-game names in GameCanvas, such as iAreaState and padLeft, and their callers in DCTuxedo. Nothing about the values, the ordering or the 512 threshold may change. The check is that the project compiles with no uses of the old names left. After that, a bonus round and a normal round should show the same result dialog, star count and reveal timing as before.